Tests that open the hotel screen hang or stall. The screen's header slideshow fades from one image to the next without end, and each frame moves the test clock forward, so idling the main looper never finishes while the header is showing. One test class works around this with its own private setup; every other test that opens the hotel screen, switches its tabs or waits for a condition does not. I want every test to open and drive the hotel screen the same reliable way, and one test to check that the slideshow really advances to its next fade.

Right now `openFirstHotel` builds `ContainerActivity` and then calls `idle()` on the main looper. `waitFor` also calls `idle()` on every pass. Other tests build the activity straight from `Robolectric.buildActivity`. While the slideshow runs, Choreographer frames keep posting work that moves the clock, so `idle()` never reaches a quiet point. Only `HotelTabsTest` avoids this. It pauses `ShadowChoreographer` before setup, and after a tab touch it idles 50 ms, unpauses and idles another 20 ms. Unpausing there is wrong whenever the header is still visible after the tap.

I am moving that handling into this helper class so that every test goes through it. `openHotel` pauses frames, builds the activity and runs frames. `runFrames` pauses, idles 50 ms so a tap can land, and then leaves frames paused only if `imageview_top` is visible. When a tab hides the header, layouts and animations run as they would on a device. With the header showing, the slideshow cannot spin the looper. A plain `idle()` is not enough while frames are paused, because a pending layout holds the looper's other messages until the next frame. So `waitFor` advances by `ShadowChoreographer.getFrameDelay()` on each pass, through a small `nextFrame` helper, and it keeps its 20 s wall-clock limit. `openFirstHotel` reuses `openHotel`.

Callers need updating. Tests that build the hotel screen should call `openHotel`, and every tab click or `setCurrentTab` should be followed by `runFrames`. `pushMail` needs the `ActivityController`, so it pauses frames inline the same way. Where it used to idle while the gallery is open, it should advance one frame instead. The paused flag is static, so whether Robolectric resets it between tests still needs a look. `HotelTabsTest` should pin down that the slideshow really cycles: after both images load, the top view has an animation, and 4 s later that animation has been replaced. A back press to the first tab should leave the header and the book button visible without the activity finishing.